In WebDialog's WebView setup, the WebChromeClient instance sits in a local called webViewClient, and a real WebViewClient is built right after it. The name misleads readers about which client is which. Rename it so each name matches its type, with no change in behaviour.

Right now the WebView setup creates an anonymous WebChromeClient subclass that overrides onJsAlert and some other callbacks. It stores it in a local named webViewClient and passes it to setWebChromeClient. A few lines later the same block creates an anonymous WebViewClient, which overrides onPageStarted, and stores it in webClient. Anyone scanning the code would assume webViewClient holds the WebViewClient, or might pass it to the wrong setter while editing. That is the confusion I want to remove.

I'm renaming the local to chromeClient because it mirrors the WebChromeClient type and sits well next to webClient. The object and its overrides stay exactly as they are. The only other reference to the local in the lines I'm working with is the setWebChromeClient call, so that argument changes too. I should search the rest of the block for any other use of the old name. No test is needed beyond a build, since nothing changes at runtime.